The API error logging helper is hard to read and maintain because it refers to the HTTP exception, its status code, its response and the expected-status set through unclear one-letter names and odd classes. No one can tell which library types it handles or what the logged detail really is. I want the helper to use the real Retrofit, OkHttp and Kotlin types, so the error handling can be reviewed and kept correct. The logging behaviour must stay the same: which status codes count as expected, the 5xx range, the network-error path, and the "unknown" fallback.

Today logFailure checks whether the exception is a p8.o_2 and reads its status from a field p. If that status is in expectedStatusCodes (401, 403, 404 and 422, built by a6.i.r0), it logs one line and returns. Otherwise, a status from 500 up to but not including 600 logs as a server error, an IOException logs as a network error, and anything else falls to the last branch. errorDetail walks from field q through response.a.p and body.a, then calls b(), all wrapped in a try/catch. A failure wrapped as a Z5.i turns into "unknown". None of these names says what it is, so the checks cannot be matched to any HTTP concept.

I am writing this against the actual types. The exception becomes retrofit2.HttpException, with code() for the status and response() for the retrofit2.Response. The detail comes from response.raw().request().url().toString(), so the logged detail is the URL of the failed request. The set comes from kotlin.collections.ArraysKt.toSet, and the failure check uses kotlin.Result.Failure. I keep the structure as it is, with the repeated casts, the early return for expected codes, the null checks at each step and the try/catch, because the goal is readability, not a new flow. The locals still named body and contentType now hold an okhttp3.Request and an okhttp3.HttpUrl. They are misleading, but renaming them is a separate cleanup. com.bumptech.glide.d_2.q in the catch is also still unclear. I need to check that it wraps the throwable into the same Result.Failure the new check tests for, or the fallback to "unknown" breaks.

The bounds must stay exact. The expected-code check runs first, so 401/403/404/422 never reach the later branches. The server range includes 500 and 599 and excludes 600. A null response, or any exception while building the detail, must still give "unknown". Other files are moving to Kotlin and app-level names in the same pass, so any callers that catch or build the old exception type probably need the same update.

A test should pin down these cases: 404 and 422 log the expected-status line; 503 and 599 log as server errors; 600 and 400 do not; an IOException logs with its simple class name; and errorDetail returns the request URL when a response exists and "unknown" when response() is null.